This toast runnable in the channel selection screen refers to the fragment, its activity and the null check through short names like `m_2`, `r`, `O0()` and `Intrinsics.e`. What each one does is unclear. Neighbouring classes are moving to the standard AndroidX and Kotlin names. This one should match, so the code reads plainly and behaves the same.

Today `run()` takes the `ChannelSelectionFragment`, stores it in a local typed `m_2`, and checks it with `Intrinsics.e(fragment, "this$0")`. It then gets an activity of type `r` from `fragment.O0()`. If that activity is non-null, it shows `messageId` as a short toast. The `kotlin.jvm.internal.Intrinsics` import already exists, but the imports of `b.p.c.m_2` and `b.p.c.r` and the call names hide what is going on. The sibling classes being renamed in the same pass, such as `BackClickListener`, `ShowInfoDialogTask` and `KeyboardHideListener`, make the same activity lookup, and there it becomes `requireActivity()`.

I will switch to `Fragment`, `FragmentActivity`, `requireActivity()` and `checkNotNullParameter`, and update the class comment to name `requireActivity()`. To keep the behaviour the same, I leave the null guard and the literal `0` (`Toast.LENGTH_SHORT`) as they are. I still need to check whether `requireActivity()` can return null or throws when no activity is attached, because the comment's "nothing is shown" wording depends on that. A test should check that the toast appears with the given message while the fragment is attached.